Dash patterns and line colour components from DrawingML line properties are being ignored. A preset dash such as "dash" is not applied, and the red, green, blue and alpha modifiers on a colour come out as zero. Real documents write the "val" attribute on these elements without a namespace prefix. The parser should read these attributes as they actually appear, so that line styles match the document.

In LineStyle, the prstDash child is found in DML_NAMESPACE. The code then checks for, and reads, its "val" attribute in DML_NAMESPACE too. The red, green, blue and alpha modifier children are read the same way, with getIntAttribute(DML_NAMESPACE, "val", 0). In XML, an unprefixed attribute is in no namespace, even when its element is in one. Attributes like val="dash" or val="50000" therefore do not match a namespaced lookup. As a result, hasAttribute fails and no dash is set, and getIntAttribute falls back to its default of 0. A colour built from those values ends up black and fully transparent whenever all four modifiers are present.

The fix is to look up "val" with a null namespace at every one of these sites, while still finding the child elements in DML_NAMESPACE. I could fall back to trying both namespaces, but that hides the real rule. Prefixed attributes are not what the schema defines. The null-namespace lookups probably rely on the XmlElement helper already accepting null for "no namespace". That still needs a check against how it matches attributes. Other readers of DrawingML "val" attributes elsewhere in the project probably have the same mistake and need a look.

Tests should parse an ln element written the way real documents write it. One case has a prstDash of "dash" and should yield the {10, 5} dash array. Another has red, green and blue at 100000 and alpha at 50000. It should produce 255, 255, 255 with alpha equal to 50000 × 255 / 100000 under integer division. Elements that are missing should still leave the defaults unchanged.